The lambda classes in the animation package, IndexLookupLambda among them, are written against opaque short names. They extend mk.m_2, implement lk.k_2, and check their arguments through wi.h_2.F. Someone reading IndexLookupLambda cannot tell that it is an ordinary one-argument function that rejects a null argument.

The wanted outcome is that these classes name the standard Kotlin runtime types and helpers they rely on directly. Their behaviour, including the parameter names reported on a null argument, stays exactly the same. This matters because it makes the code readable and reviewable.

IndexLookupLambda currently extends mk.m_2 and implements lk.k_2. In every branch of its switch it first calls wi.h_2.F on the argument with a parameter name, "it" or "$this$updateState", and then does its real work. That work is one of measurable.a, n, K or m with the stored value, or item.a minus value, or a membership update on a tc.j_2.

The call pattern matches the Kotlin runtime closely: a two-argument null check with a receiver-style name, plus a base class and interface that carry a single invoke(Object). From this I infer that mk.m_2 is probably the Lambda base, lk.k_2 is probably Function1, and wi.h_2.F is probably Intrinsics.checkNotNullParameter. The same trio appears in CallbackAdapter, LayoutPlacementLambda, DisposableEffectLambda and GraphicsLayerLambda. The sibling classes also use wi.h_2.p where Intrinsics.areEqual fits, and yj.y_2.a where Unit.INSTANCE fits.

I could add a comment on each class explaining what the short names stand for. Comments drift, though, and the names would still hide the contract. Naming the real types directly is clearer.

I keep every switch arm intact: the duplicated variants 0–3 and 4–7, the default arm, the arithmetic, and the comments. Only the supertypes and the check call change. The message strings stay identical, because the parameter name is what surfaces in a NullPointerException when a caller passes null.

This only works if these types really are equivalent. I still need to confirm that kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 are on the classpath. I also need to confirm that nothing elsewhere relies on instanceof checks against mk.m_2 or lk.k_2, or passes these objects to APIs typed on those names. If such uses exist, they have to change in the same pass. Otherwise a lambda handed to a parameter typed lk.k_2 would stop compiling.

One point needs particular care. In CallbackAdapter, the local is still declared as yj.y_2 while it is assigned kotlin.Unit.INSTANCE. That only compiles if the two types line up, so I should check it before finishing.

For testing, I would pin down each variant of IndexLookupLambda. Each one should return the same Integer as before for a fixed measurable and value, and variant 8 should return item.a minus value, for example 7 and 3 giving 4. Passing null should throw NullPointerException naming "it", or "$this$updateState" in variant 10. Instances should also be usable wherever a Function1 is expected.